When a sale is emitted at checkout, the screen opens the emitted document's detail by its id. It should instead open the sale's result screen for that sale, identified by its externalId. This must hold both after a normal successful send and when a check of an unanswered send finds the sale already registered. The aim is that every completed sale lands the user on the same result view.

Today SalesViewModel assigns navigation = effects. Effects is the receiveAsFlow of a Channel<Long> that carries document.id in the function that ends a sale as emitted, and result.result.id in the send-result branch. The checkout screen's collector turns each id into a "comprobante/{id}" route. A separate acceptFound override launches acceptIssuedDocument for the Found dialog's confirm, and CheckoutViewModel declares it abstract. I can't just map effects into navigation. A channel's receiveAsFlow hands each element to only one collector, so anything else reading effects would lose events. Effects also carries only the id, not the externalId.

So I give navigation its own buffered channel of app.sales.ui2.OpenResult. I send to it next to each _effects.send, using the document's or result's externalId, and effects stays as it is. trySend is fine here because the buffer doesn't suspend in practice. I drop acceptFound from both classes, since the Found confirm content and the navigation collector move to new handlers. I still need to confirm that the Found confirm reaches the path that ends the sale. A test should pin down that each emission puts exactly one OpenResult with the right externalId on navigation, on both paths, while effects still gets the id.